The in-app update trigger worker still reaches the app's dependency graph through an older component accessor and application API. Those no longer match how the application exposes its root component, so the worker probably no longer builds. It should obtain the user preferences store from the current root component, the same way the broadcast receiver does, and keep working when no activity is alive.

Today doWork gets the application through RalnorenApplication.get. It casts getComponentWizard() to AppComponentHolder, calls getAppComponent() for an AppComponent from the wizard package, and reads dataStore() from it. The broadcast receiver and event handler now get the root through getInstance(context) or the application context. They cast moduleFactory to AppComponentHolder, cast rootComponent to DaggerMeetingComponent and pull UserPreferences from its configStore provider. I'll follow that same path here, swap the import and reword the comment to say "module factory". Using getConfigStore() as the event handler does would also work. I'll match the receiver and call configStore.get() directly.

The casts throw if moduleFactory isn't an AppComponentHolder or its root isn't a DaggerMeetingComponent. The comment states only the first of those assumptions. I'm also replacing new Result.Success() with Result.success(), which is probably the supported factory for the same result. Behaviour otherwise stays the same: setDarkMode(true) is still called on the store, and the worker always reports success, so WorkManager never retries. A test should run the worker and check two things. The store from the root component ends up with dark mode on, and the result equals Result.success().